The featured live-courses pitch view holder no longer builds against the rest of the app. Several calls point at things that have since been renamed or dropped: the lead event type, the base theme wrapper, the view model's deeplink and popup methods, the activity launcher, and several Compose helpers with unclear names. The file needs to compile against the current APIs and keep exactly the behaviour it has today. That covers the card list with its padding, the flat bordered CTA button, the click lead, the course screen launch, deeplink and popup handling, and the single-line label. It matters because this blocks the build.

Today the holder wraps its content in `BaseThemeKt.BaseTheme`. It draws one `IxbeVexCardItem` per class with 16dp padding at start, end and bottom and none at top, then draws a CTA button under the cards. The button gets an 8dp rounded border, a surface-coloured background, zero default elevation and 12dp content padding on every side. A card click enqueues a `LeadEvent.PostLead` with action "featured_live_course_clicked", type "goal" and the goal id as parent. It then starts `DalteViaActivity` through a `Launcher` using `start$default` with mask 48. The CTA and feature callbacks call `openDeeplink` and `showPopup` on the model. The label goes through `AutoSizeTextView` with maxLines 1 and factor 0.75f.

The problem is that these names no longer line up with what the rest of the project exposes. Several other files are moving the same way. They switch to `BackgroundsKt.isDarkMode`, use readable composer calls in place of single-letter ones, and route small Compose helpers through `composeui` value holders. So I take the unclear calls here as stale: `ButtonDefaults.a`, `ButtonDefaults.l`, `buttonDefaults.a/b`, `PaddingKt.d`, `ButtonKt.a` and the `y2.j_2` alignment expression. I don't want to keep guessing at what those short names do, so I'm replacing each one with a named equivalent.

I'll use `LeadData.Post` for the lead, `TbAppTheme` for the wrapper, and `setStateValue` and `setFeatureDetailsPopup` for the two model actions. The launcher becomes `DalteViaActivity.Companion` with a plain four-argument `start`. The old mask of 48 already left the last two arguments at their defaults, so dropping the ignored false and null should change nothing. I still need to check that the four-argument overload is really callable from Java and applies the same defaults. The button uses `ButtonKt.Button` with colours and elevation from `CardValues` and padding from `PageValues.paddingValues`. I considered keeping the raw `ButtonDefaults` calls with their mask arguments. The neighbouring files have clearly moved to the helper holders, though, and the masks were the fragile part, so I'm following the helpers.

A few values need care. The colour helper receives only the surface background. I need to confirm that its other colours match what `ButtonDefaults` used before, since those were all left at zero, meaning default. Elevation passes just the 0dp default, and pressed and other states must still fall back to their defaults, which I should confirm. The alignment becomes `TextValues.textAlignCenter()`, which is my reading of the old expression, and the text style becomes `getTitleSmall()`. The old `getFontFamily()` getter returning a `TextStyle` looks like a misnamed accessor. Both choices should be checked visually. The `stableFlags` local stays but is no longer fed into the colour or elevation calls, so it is now dead. The comment about `BaseTheme` also goes stale and should be updated.

The import block needs `ButtonColors`, `ButtonElevation` and `RoundedCornerShape`, because those types are already used as locals. The `LeadEvent` import gives way to `LeadData`. I should also look for other callers of `openDeeplink`, `showPopup` and `DalteViaActivity.Launcher` that are probably broken in the same way.

Tests should pin down a few things. A card click must enqueue exactly one post-lead with the action, type and goal id above. It must start the course screen with the card id, the goal id and the source "ZalteTia Landing Page". The feature callback must route "deeplink" to the state setter and "popup" to the popup setter, and do nothing for any other trigger type. The CTA click must do nothing when feature details are null. An empty class list should still render the CTA button.